The interface that the magazine profile presenter depends on for its interactor is named ReaderView. That name suggests a view and not an interactor, and it hides the fact that MagazineProfileInteractorImpl implements it. I want it renamed to MagazineProfileInteractor so the interactor layer reads clearly and newcomers aren't misled.

MagazineProfilePresenterImpl takes its interactor as a ReaderView. MagazineProfileInteractorImpl implements that interface, and IssueModule provides it and injects it into providePresenter. The interface itself documents interactor work, such as the isCheckout tracking flag and billing callbacks, so "View" is the wrong suffix. In an MVP codebase that also has MagazineProfileView, it is actively confusing. I'm choosing a plain rename to MagazineProfileInteractor, matching the existing Impl class. Splitting or reshaping the interface would be more than this cleanup needs.

The interface moves to a new file name, and every reference has to follow it. That means the implementing class, the presenter's import and constructor parameter, and both the provider return type and the presenter provider parameter in IssueModule. Any other place that imports app.interactor.ReaderView probably still needs a search, including tests and mocks. No behavior changes. The real check is that the Dagger graph still compiles and resolves the binding, and that presenter tests mocking the interactor are updated to the new type.